Deleting a door code can fail silently. If sending the command or reading the reply throws, the worker thread just ends and the screen never learns the outcome, so it can sit waiting. A failed send or read should be reported to the user as a failed deletion, the same way an empty reply already is.

Right now DeleteDoorCodeThread posts 7 when not connected. Otherwise it stores the unwrapped reply in activity.deleteResponse and posts 1 or 2 depending on whether the reply is non-null and non-empty. The catch block, though, does nothing. Worse, the log line reads activity.deleteResponse.length before the null check. A null reply from unwrapFrame therefore throws a NullPointerException, and that exception is swallowed. So the "null reply gives 2" path probably never runs. I'll make the log null-tolerant and have the catch post 2, so any exception reads as an empty reply.

I post the same code, not a new one, so the activity's handler needs no new case and doneHandler keeps reading deleteResponse as it does now. The sibling threads are getting the same treatment: FetchDoorCodeThread with 4, DoorstateAlarmThread with retryHandler, and others. A test should pin down three things. A null reply yields message 2 with no crash. An exception during send or read yields 2. A non-empty reply still yields 1.